The image slider item binding, like the other generated-style binding classes in the app, does not build against the standard AndroidX data binding library. It imports a type called c_2 and calls or overrides short methods (n, k, p, i, t, a, e) whose meaning is unclear and which the library does not provide, so the @Override methods override nothing. The class should use the real data binding API and meet the base class's contract, so the slider image still loads through its image URL variable and the app compiles again.

Right now ItemImageSliderBindingImpl takes a c_2 as its binding component and maps its two views with ViewDataBinding.n. In the constructor it calls k(). It overrides k, i, t and e, and its setter calls a(17) and p(). The intent is clear from the bodies. k sets dirtyFlags to 0x2 and asks for a rebind. i reports whether dirtyFlags is nonzero. t accepts variable id 17 only. e loads the image with ViewBindings.loadImage. None of these names match ViewDataBinding, though. The @Override annotations fail, and the class probably also lacks onFieldChange, which the base class needs. That is why it doesn't compile.

I'll rename everything to the library's vocabulary. c_2 becomes DataBindingComponent, n becomes mapBindings, and k becomes invalidateAll. i, t and e become hasPendingBindings, setVariable and executeBindings. p becomes requestRebind and a becomes notifyPropertyChanged. I'll also add an onFieldChange that returns false, because this binding registers no observable fields. I could instead keep the short names and add thin forwarding overrides. That would leave two names for each operation, and the short ones would stay unclear. A straight rename keeps the logic intact and lets the compiler check the overrides.

The behaviour itself must not change. Construction still tags the root with R.id.dataBinding, clears the tags on the LinearLayout and the image, and marks everything dirty with 0x2. So the first executeBindings pass still loads the image even if no imageUrl was ever set. setVariable still returns true only for id 17. The setter still records 0x1 under the lock before it notifies and schedules a rebind.

The same fix has to go into every sibling binding that uses these names. That includes FragmentAdvertBindingImpl, FragmentPromotionsBindingImpl and ItemAddEstablishAddressBindingImpl. The last one also needs e_2 replaced by InverseBindingListener, with its a() callback renamed to onChange(). I should grep for any remaining c_2 or short-name callers elsewhere. A test should check three things. After construction, hasPendingBindings is true. setVariable(17, url) returns true and any other id returns false. executeBindings passes the URL to loadImage for sliderImage.